The set-password screen no longer builds. The shared fragment base class, the view models, the keyboard and coroutine helpers, the one-button dialog and the navigation graph have all moved to a new API, and this fragment still uses the old hooks, names and layout. Its layout also points at the search screen's resource rather than a set-password layout. Bring the fragment in line with those APIs so sign-up, forgot-password and change-password behave as before. That means the same prompts and cancel-button visibility, the same mismatch message, the same OTP-driven set request, the same success dialog and the same logout navigation.

Right now the fragment overrides `bindObservers`, `initView` and `onStopped` and inflates `R.layout.search`. It reads the flow page from `viewModel.bundleLiveData` after calling `viewModel.init(navArgs)`, and it starts the member lookup with `loadMember()`. It observes `validation`, `memberInfo`, `password`, `setPasswordResult` and `passwordChangeDone`, plus a `logout` LiveData on `authViewModel`. Views are reached through `edtPassword`, `btnCancel` and `tvValidate`, and the keyboard goes through `keyboardController` and `FragmentUtils.hideKeyboard`. None of this exists any more in the reworked base class, view models and layout, so the file fails to compile.

I plan to port the fragment to the new names and leave its flow logic alone. It should point at `R.layout.new_fragment_set_password`, which uses the ids `searchInput`, `backButton` and `labelFourth`. `observeViewModel` and `onViewReady` replace the old hooks, and `onStopped` goes away because the base no longer declares it. The page now comes from `viewModel.args.model?.page` once `viewModel.args = navArgs` has been assigned. Each `when` on the page keeps its branches, so CHANGE_PASSWORD still gets the change-password prompts and every other page falls back to the set-password texts. `resetToSetPassword()` takes the place of both the startup `loadMember()` call and the old `clearValue()`. The observers move to `mismatch`, `member`, `matchedPassword`, `setPasswordResponse` and `loggedIn`. On `authViewModel`, the observable fields switch to `set()`/`get()` and the register call becomes `registerMember()`.

The coroutine helper is no longer supplied by the base, so I create a `CoroutineHelperImpl` lazily in the fragment, the same way the OTP fragment already does. I also use that fragment's `intervalCancel(scope, 500, rule, action, else)` shape and a `delay(scope, 1_000)` call. Keyboard work moves to `keyboardHelper`: `isKeyboardOpen`, `showKeyboard` and `hideKeyboard(binding.root)`. This also replaces the `FragmentUtils` call in `showValidationMessage`, so that code path now follows the same route as everything else. The odd inversion in `isKeyboardVisible` stays as it is.

Several other contracts change alongside. `SetPasswordRequestModel` now takes `otpReference`, `otpToken` and `password`. I fill `password` from `viewModel.currentPassword` instead of passing a user token. `OneButtonDialogFragment.create` uses `description` and `textButton`. The terms-update LiveData now carries `Resource<UpdateTermAndConditionResponseModel>`, so I change the type of `onUnauthorized` to match. `MainActivity.getInstance()` becomes `getActivity()`, and the logout destination becomes `actionSetPasswordFragmentToOnBoardingFragment(false)`. `authViewModel` no longer exposes a `logout` LiveData, so I drop that observer. That leaves `onLogout` with no caller, and it still needs a look to decide whether it stays.

There are edge cases I need to check. `loadMember()` was what led to the OTP dialog through `onMemberUpdated`. With it gone, the new view model probably emits `member` on its own, perhaps after the confirm step, and I need to confirm that the dialog still opens. The comments that mention `viewModel.init(navArgs)`, `bundleLiveData` and `initView` will be out of date and should be reworded. `onPasswordChanged` still calls `registerMember()` on every emission of `matchedPassword`. I should check whether a redelivered value after the view is recreated can fire a second registration, because that behaviour is unchanged.

Tests should pin down the following. The back button is visible only for CHANGE_PASSWORD and FORGOT, and `navigateBack` pops to the search destination for SIGN_UP. After a mismatch, the field clears and `labelFourth` shows `password_mismatch` once the delay runs, while a false value hides the label and empties its text. On OTP verification, `setPassword` receives the mobile number, OTP, reference, token and current password. `loggedIn` resets the view model and shows the success dialog. Any emission from the terms update triggers logout to onboarding, and the registered flags are stored only when a username exists.